In LoginEmpyActivity, the SHA-256 value built from the app key, random string and timestamp sits in a variable named `uri`, though it is the request signature sent as "sig". The misleading name makes the login request harder to read. The name should say what the value is, with no change in behaviour.

Right now the method builds a random string from two random numbers and takes the current time in seconds. It hashes "appkey=…&random=…&time=…" with SHA256Util.getSHA256StrJava and stores the result in a local named `uri`, which then goes into queryMap under the key "sig". Nothing about the value is a URI, so a reader has to trace it to the map to learn it is the signature. I'll rename the local to `sig` so it matches the query key. That is the whole fix: the hash input, the map key and the rest of queryMap (carrier, token, time) stay the same.

This belongs with similar naming cleanups elsewhere, such as `isBandWx` becoming `isLastWechatLogin` in LoginUtil and `baseCode` becoming `downloadUrl` in the dialog callback. The variable is local, so no other code needs to change. There is no behaviour to test beyond checking that the "sig" value sent is the same as before.